CartManager still reaches into CheckoutService through older accessors: the travel-cart cache subscription and the two add-to-cart calls. Those accessors are being replaced by descriptively named ones, and the add-to-cart builder now takes the device identifier as a client id. CartManager needs to follow suit so it keeps compiling. Cart caching and add-to-cart behaviour, including sending an empty id for logged-in users, must stay as they are.

Today CartManager resets CART_TOTAL, then subscribes a CartCacheSubscriber to CheckoutService.instance.cartList. In two places it builds an add-to-cart request through createAddToCartV2() and then setDeviceId(...). The service side is moving to clearer names. The cart list fetch becomes travelCartFetcher.fetchTravelCart(subscriber). Add-to-cart becomes an addToCartV2Builder property, and its identifier setter is setClientId. The combo-discount adapter is moving to the same pattern with addToCartV2Builder.setClientId(...). CartManager should match it rather than keep its own wrapper around the old calls, because those old calls are the ones being replaced.

The argument logic must not change: an empty string when UserSessionCache.accessor.isLoggedIn, otherwise deviceId. The server relies on that to tell guest carts from account carts. The product id and shop id fallbacks to 0 and setOptions(options) stay as they are. I should probably check that addToCartV2Builder returns a fresh builder on each access and not a shared mutable one, since two call sites use it. Fields left over from one request must not leak into the next. A test should check that a logged-in add sends an empty client id and a guest add sends the device UUID, and that the cache subscriber still receives the travel cart.